The duration screen's day/hour/minute picker is still wired through `ItemPickerDialog`'s old calls for registering a result callback and showing options. The dialog now has a single listener-and-show interface. The screen should use that interface so it builds and keeps opening the picker and returning the chosen duration.

Right now `showPicker` in DurationTypeActivity builds an `ItemPickerDialog`. It attaches a `DurationResultCallback` with `setResultCallback`, tagged with the view's id, then calls `setOptions` with the day, hour and minute options and the current value. The reminder screen's picker is moving to `setListener` and `showWithItems` with the same arguments, so the dialog probably exposes only those names now. Here I switch the two calls and leave the callback, request code and option lists as they are. `setOptions` implied the dialog only stored the options. Still, I should check that `showWithItems` actually displays the dialog, since this method never calls show separately.

I'm also dropping `private` from `showPicker` so same-package classes can reach it. `showRemindPicker` gets the same treatment, probably for the click listeners. I still need to confirm that `DurationResultCallback` fits the type `setListener` expects, likely `DurationResultListener`. A test should open the picker, pick days, hours and minutes, and check that the callback receives them with the view's id as the request code.